The chat message list does not line up with the rest of the chat box code. Neighbouring classes now take their message, sender and status types from the shared model package and call the reactive and Lottie libraries by their readable names. The message adapter still points at the old domain-model imports and uses opaque calls for the delayed suggestion reveal and the typing animation's recolouring. Please bring the adapter in line with its neighbours so the chat overlay builds as one piece. Suggestions, mood text and the recoloured animation must look and behave exactly as they do now.

Today `MessageAdapter` imports `ChatMessage`, `MessageSender` and `MessageStatus` from `com.brarora.pocketwaifu.domain.model`. `ChatBoxContentView` and `OverlayActivity` already work with the `model` package types, so the adapter has to take the same `model` types or the lists passed between them will not match. The new `model.ChatMessage` still carries `mood`, `suggestions` and `sender`, so the bind code should not need to change. The adapter also gets its strings through `BaseApplication.getString`, while `OptionView` now uses `getString2`. I'll switch the mood template lookup to `getString2` and keep the "[[MOOD]]" replacement as it is.

Two calls are hard to read. The first is the suggestion reveal, `SchedulerTransformers.applySchedulers(b_2.j(500L, MILLISECONDS)).f { ... }`. Reading the arguments, it is a 500 ms timer wrapped in the scheduler transformer with a completion callback. I'll write it as `Completable.timer(500L, TimeUnit.MILLISECONDS)` passed through `applyCompletableSchedulers`, then `.subscribe { showSuggestions(...) }`. I still need to confirm that `app.ui2.SchedulerTransformers` has a Completable variant that observes on the main thread. `showSuggestions` touches views, so that matters. The `!loading` guard stays as it is.

The second is the typing animation, `animationView.h(e_2("**"), j_2.K) { ... }`. The callback builds a SRC_ATOP filter from `R.color.Solid1`, so it is a colour-filter value callback on every key path. I'll write it as `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)` with the same lambda. The `se.d_2` import is still unclear and needs a look before I decide whether it stays. `ChatBoxContentView` now calls `recentMessages` and `submitMessages(emptyList())` on the adapter, so those members need a check too.

A test should cover three things. Suggestions should appear only after the delay and never while loading. The mood line should be hidden when the mood is empty and show the substituted text otherwise. The typing indicator should stay recoloured after binding.